Callbacks from the API client run on a background thread instead of the Android main thread. On a device Retrofit delivers them on the main thread, so under tests or a JVM-like runtime they behave differently. UI updates from callbacks can crash or race. Callbacks should always arrive on the main thread.

Today APIClient builds its Retrofit instance with only a base URL, read from the system property "welrarel.api.url" with a default, plus a Gson converter. It rebuilds whenever that URL changes. Because no callback executor is set, Retrofit picks one from its platform detection. That gives main-thread delivery only when it recognizes Android. In environments where it does not, probably Robolectric or plain JVM tests, enqueue callbacks fire on an OkHttp worker thread. Code in those callbacks that touches views or LiveData then runs off the main thread.

I will set an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). That makes delivery the same in every environment. I prefer this to patching callers one by one or marshalling inside each callback, because the client is the single place every request comes from. Creating a new Handler per post is cheap, though one cached Handler would also work. Synchronous execute() calls are unaffected. Tests probably now need the main looper drained, for example with shadowOf(getMainLooper()).idle(), before asserting on callback effects. A test should pin down that onResponse runs on the main looper thread.